On the company details page, the product and buy-info tabs misbehave when their views are rebuilt while the fragments stay alive, as happens in a pager or on a back stack. After a rebuild a tab should show exactly the rows it had, with none lost and none doubled. The receivers the tabs listen on for "buyiscollection" and "productiscollection" should all be released once the page is destroyed. When the store's listings request fails, the page should tell the user with the usual error tip instead of staying silent. The agent page's tabs need the same guarantees.

The company details screen hosts CompanyDetailsProductFragment and CompanyDetailsbuyinfoFragment. Each fills a list (managerdetailsproduct_listview and managerdetailsbuyinfo_listview) from a paged listings request and listens for the "buyiscollection" and "productiscollection" broadcasts. I still need to read both fragments closely. My guess is that their view-creation path does more than build the view. It probably registers a receiver each time and never unregisters it, so every detach and attach adds one more and the count never comes back down. It probably also asks for the first page again and adds the reply to rows already held, so the list ends up doubled or rebuilt against an adapter that is out of date. On a failed listings request the fragments' onError probably does nothing, so the user sees no message.

My plan is to treat the fragment and its view as separate lifetimes. The rows and the paging state belong to the fragment. A new view gets an adapter bound to the data already held and does not load again. Each receiver registration needs a matching unregistration at the same lifecycle level, so after the activity is torn down the counts match what they were before it started. I could instead clear the list and load page one again on every rebuild. That hides the doubling but costs a round trip, and a reply to the old view's request can still arrive afterwards and be appended again. A reply that comes in after the view is gone must not touch a null view. The error path should show R.string.error_tip.

The agent page's ManagerDetailsProductFragment and ManagerDetailsBuyinfoFragment very likely share this pattern, so they get the same fix. The test helpers belong with them: add, recreateView, listIn and receivers live in AgentsTest, and the company tests import them statically instead of copying them.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy itself. It records the receiver counts before starting, adds both tabs, waits for rows, and then rebuilds each tab's view. Timing is the hard part. A request left over from the rebuilt view could land later, so the test adds fresh tabs and waits until they hold the same row counts. Those replies come after any page the rebuilt views asked for. Only then does it check that the original tabs still hold exactly their first counts. After destroy, both receiver counts must match the starting values. A second test makes "/api/store/products/byshopid" fail and waits for the error-tip toast.